State ids are hard-coded as bare integers (0 for the game, 1 for the menu, 2 for the credits) across the game state, the menu state and the tests. That makes transitions hard to read and easy to get wrong if an id ever changes. Every reference should go through one named definition of each state id.

Right now `Peli.getID` returns 0. Its update loop calls `sbg.getState(1).init`, `getState(0).leave` and `enterState(1)` when the player leaves the win screen or the pause menu for the menu. `Valikko` builds `new Peli(0, …)` and enters 0, or enters 2 for the credits. The tests verify `enterState(1)`. Each of these literals silently duplicates the id that `getID` returns, so nothing ties them together. Since `Main` is where the states are wired up, I'll refer to named constants there (`Main.peli`, `Main.valikko`, `Main.tekijat`). I won't keep local constants in each class, because that would only spread the duplication around. Comments that say "state 0" or "state 1" also need rewording.

The tests in `OttelunOhjausTest` and the `Testipeli` helper should use the same names. The win path should still verify that the menu is re-initialised and that `enterState(Main.valikko)` is called without `exit`. The loss path should verify `exit` and never entering the menu, so the assertions follow the constant rather than a magic number.